The helper that prints "Random item from list: " plus a randomly picked element is called everywhere as `a_2.A(...)` from the `android.support.v4.media` package. The class and method names say nothing about what the code does, so readers of `SampleTasks` and the many filler activities and routine classes have to open the helper to learn that it appends a string to a builder and prints the result. I want the helper to have descriptive class and method names, with every call site updated to match, while each call keeps its arguments and printed output.

Right now `SampleTasks` imports `android.support.v4.media.a_2` and, in several methods, shuffles a list, takes `System.out` into a local `PrintStream`, and calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`. From how it is called, the helper probably appends the picked item to the builder and prints the builder to the stream. The name `a_2.A` gives none of that away, and the same call appears across many classes, so the unclear name costs every reader.

I'm renaming the helper in place rather than adding a well-named wrapper next to `a_2`. A wrapper would leave two entry points to the same behaviour, and the old one would keep getting used. I'm also not inlining the append-and-print logic at each site, which the repeated call pattern might suggest, because that would copy the logic across a lot of files. The new names are `StringBuilderHelper` for the class and `appendAndPrint` for the method. They describe what the helper does, and it stays in the `android.support.v4.media` package so the package part of each reference doesn't change.

In `SampleTasks` the import changes to `android.support.v4.media.StringBuilderHelper`, and each `a_2.A` call becomes `StringBuilderHelper.appendAndPrint` with the same arguments in the same order. That covers the call sites in the list-shuffling methods, including the one that returns "sham". Nothing around those calls changes: not the shuffles, the `System.out.println` lines, the empty loops, or the try blocks whose comments say a RuntimeException wrapping "Failed" is thrown.

The other files use the fully qualified name `android.support.v4.media.a_2.A(...)` inline instead of an import. That covers several `FillerActivity` classes, `FillerTasks`, a few `FillerRoutines`, `demo4`, `FillerUtils`, `Degcug6Activity` and `PlaceholderActivity`. Each of those becomes `android.support.v4.media.StringBuilderHelper.appendAndPrint(...)`. In some places the argument list wraps onto a second line ending in `out);` or `new Random()), printStream);`, and I'll keep that layout so only the name changes.

Edge cases to watch: `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` instead of the String constructor, so the renamed method has to keep accepting a plain `StringBuilder`. The helper class itself also has to be renamed. The old `a_2` must not remain on the classpath alongside the new one, or half-migrated callers would still compile. I still need to search the whole project, including files I haven't opened yet, for any remaining `a_2` reference such as a static import or a differently formatted call. Any miss will fail to compile once the old class is gone.

For tests, I want output equivalence. Redirect the stream passed to the helper, call it with a builder holding "Random item from list: " and a known string, and check that the printed text is that prefix followed by the string, exactly as before. A single-element list passed through `ListUtils.randomItem` makes the result deterministic. Beyond that, a clean build is the main check, since any missed call site is a compile error rather than a change in behaviour.